TKCoordinatorLayout is supposed to remember the first RecyclerView that sends it a nested scroll, but its override has the unclear name `a`. Nested-scroll events never reach it, so `recyclerView` stays null for code that relies on it. It should capture the scrolling list as intended.

The override is annotated @Override and calls `super.a(...)` with the (View, int, int, int, int) shape of CoordinatorLayout's nested-scroll callback. CoordinatorLayout probably has no public method named `a`, so this likely does not compile. Even if it did, the framework's nested-scrolling dispatch calls `onNestedScroll`, never `a`, so the `recyclerView == null && target instanceof RecyclerView` check never runs. The fix is to give the method its proper name, `onNestedScroll`, and call `super.onNestedScroll` with the same arguments. That way the behaviours attached to children still get the scroll before the layout records the target. I am keeping the body's semantics as they are: the first RecyclerView is kept and is never replaced or cleared.

Other call sites that might call `a` on this layout still need a check. A test should pin down four things. A nested scroll from a RecyclerView child sets `recyclerView`. A later scroll from a different RecyclerView leaves it unchanged. A non-RecyclerView target leaves it null. The superclass dispatch still runs.